The screenshare command handler that sends staff the four clickable verdict messages (cheating, refusal, admitted, clean) casts the command sender to a player a second time and keeps it in a separate local, even though the method already holds a player reference for the sender. This double handling is confusing, because it is unclear whether the two references could differ. I want the verdict messages sent through the method's existing player reference, so it is plain who receives them. Each message must still go to the staff member who ran the command.

Today, after building the cheating component, the branch declares `final Player p1 = (Player)sender;` and sends all four components through `p1.spigot().sendMessage(...)`. The method already has a variable `p` in scope. It is probably the sender cast to `Player` earlier in `onCommand`. So the branch re-casts a value it already has. This does not change behaviour, but a reader has to stop and wonder whether `p1` and `p` are different players. In a command that deals with both a staff member and a `target`, that is the kind of doubt I want to remove.

The smallest fix is to drop `p1` and send each of the four messages through `p`. I could also keep `p1` and stop using `p`, or rename things. But `p` is evidently the reference the rest of the method relies on, so sending through it keeps one name for the issuing staff member. No other logic needs to move. The text, hover and click events of each `TextComponent` stay exactly as they are, and the branch still returns `true`.

The one thing I have to confirm before relying on this is what `p` actually is. If `p` were anything other than the sender, such as the target or a player looked up by name, the messages would go to the wrong person, and the suspect would see staff-only ban links. I will check its declaration. I also want to make sure that any guard against a non-player sender (the console) already runs before this branch. The old inline cast would have thrown for a console sender. With `p` there is no new cast here, so whatever check protects `p` earlier now protects this branch too. While reading this code I notice that every component calls `setClickEvent` twice, so only the second click action takes effect. That is a separate issue and needs its own look. I am not touching it here.

Nothing else in the file should need to change, since `p1` is local to this branch. A test should run the command as a player with permission against an online target. It should assert that exactly the four components reach the issuing player and none reach the target. It should also check that each component's text and hover text resolve from the configured `CheatingChat`/`CheatingHover` style keys, and that each effective click command resolves from the `CheatingBan` style keys with `%PLAYER%` replaced by the target's name (for the clean component, `/control` plus the target's name), matching the current behaviour.